The expression panel fragment does not build cleanly. Where it sets the small left or right margin for the separate keyboard layout, it passes the fragment's nullable `context` where a non-null one is expected. In the input-mode observer, it casts the display container grid to the wrong type before calling `notifyInputModeChanged`. I want the fragment to compile and to behave as before, with margins and input-mode notification working as intended.

The layout-params code is in a branch keyed on `SeparateUtils.getSizeLevel() != 2`. There it calls `SeparateUtils.getMarginSmall(context)`, once for the left margin and once for the right. Inside a fragment, Kotlin sees `context` as nullable, so this probably fails to type-check against a non-null parameter. I could add `!!` or a null-check that skips setting the margin. But this code only runs while the fragment is attached and building its layout, so `requireContext()` states the intent better. It also fails loudly if the fragment is ever detached, instead of quietly leaving the margins wrong.

In `onViewCreated`, the `layoutIdData` observer casts `viewModel.viewParams.getDisplayContainerGrid()` to `DisplayContainer`. The call that follows is `notifyInputModeChanged(modeType, viewModel.inputMode)`. For that call to resolve, the cast has to be to `SeparateKeyboardLayout`, so I'm changing it. It is still worth checking that the grid really is a `SeparateKeyboardLayout` at runtime, or the cast will throw. No other file needs to change. A test should attach the fragment and check both margin branches. It should also post a layout id and confirm the keyboard view receives the new mode.